In ShakeDetector, the two nanosecond time constants are named as if they were listener thresholds. That is misleading. One is the age past which old samples are dropped from the queue. The other is the shortest time span the queue must cover before a shake can count. Rename them so each name says which bound of the sample window it sets, and keep the detection behaviour exactly the same.

Right now DEFAULT_LISTENER_THRESHOLD (500000000 ns, 0.5 s) is used only in removeExpired. It sets minTimestamp, and samples older than that are dropped while at least MIN_QUEUE_SIZE remain. MIN_LISTENER_THRESHOLD (250000000 ns) is used only in the shake check, which needs tail.timestamp - head.timestamp to be at least that span. Neither has anything to do with a listener. The word "threshold" also clashes with the real `threshold` field, which is the acceleration setting. I'll rename them MAX_WINDOW_SIZE and MIN_WINDOW_SIZE, since they are the upper and lower bounds on how much time the queue covers. I'm not moving them into config or changing their values, because that would alter behaviour and goes beyond cleaning up names.

Both constants are private, so only their uses in this class need updating. The related work elsewhere, replacing magic numbers and parameter names with clearer ones, is separate. Existing shake-detection tests should pass unchanged. It would help to pin down that a queue covering just under 250 ms is not a shake, that one covering 250 ms with enough active samples is, and that samples older than 500 ms are dropped only while the size stays at or above the minimum.